The hotfix hook field in the HiHealthPedometer callback classes is called redirectTarget, and in at least one HiHealthKitExtendApi listener it is $redirectTarget. The patch runtime expects a field named changeQuickRedirect, so these callbacks cannot be redirected by a patch. Every such callback class should expose the field under that name, so that patches apply uniformly across the pedometer SDK.

In HiHealthPedometer$7 a public static ChangeQuickRedirect field named redirectTarget gates every hookable entry point. The constructor copies it into a local, calls PatchProxy.proxy with selector "0" when it is non-null, and uses the returned ConstructorCode. onResult skips its body when PatchProxy.proxy with selector "1" reports isSupported. The sibling classes use the same pattern under the same name, and HiHealthKitExtendApi$37$1 spells it $redirectTarget. A patch loader that finds its hook by looking up a static field by name, probably changeQuickRedirect, would never set any of these, so the redirect branches stay dead.

The fix is to rename the field to changeQuickRedirect and update every read of it. The selectors, argument arrays and fallback logic stay as they are. I considered keeping the old name and adding an alias field, but two statics could drift apart, and the guard reads only one of them. A rename is cleaner. The rename has to cover every class sharing the pattern, including the $-prefixed variant, and a search for the old names should come back empty. Some of the other classes may assign null explicitly and some may not, but both default to null, so that difference does not matter. A test should set changeQuickRedirect reflectively to a stub that reports isSupported and check that onResult then skips its body. When the field is null, onResult should still give the normal result, such as the count-down on val$countDownLatch.